Dialog click listeners, including the location-request one, compare button ids against raw numbers (-2, -1) and rely on comments to say which button each number means. Readers must know the framework values to follow them. The button handling should read clearly, with behaviour unchanged.

Right now `LocationRequestClickListener.onClick` switches on `id` with `case -2` and `case -1`. Comments say these are `DialogInterface.BUTTON_NEGATIVE`, which calls `showPostalCodeEntry()`, and `BUTTON_POSITIVE`, which starts the activity from `getActivityHelper().locationSettingsIntent()`. Any other id, such as the neutral button, falls through and does nothing. The logic is correct. It just relies on magic numbers that the comments have to explain. I am cleaning up `PostalCodeDialogListener`'s `which == -1` check the same way.

The framework constants are compile-time constants, so they work as case labels directly. A lookup table or if-chain would add nothing. Once the constants are used, the comments only need to describe what each button does. The class names the interface fully qualified in its `implements` clause, so I still need to confirm that `DialogInterface` resolves here, probably through an import. A test should check three things: the negative id triggers postal code entry, the positive id starts the location settings intent, and the neutral id does nothing.